AboutFragment still inherits from the custom FragmentHost base rather than the standard AndroidX Fragment, as other fragments are being moved over. I want it on the stock Fragment API, with the normal lifecycle signatures, so it behaves and reads like the rest of the app.

AboutFragment extends FragmentHost. Its onCreateView override takes only an inflater and a container, which matches FragmentHost's own signature and not AndroidX's. Other fragments are moving to androidx.fragment.app.Fragment with the standard onCreateView(inflater, container, savedInstanceState). Those include ViewInvoicesFragment, which also used FragmentHost, plus WelcomeFragment and InformationFragment. AboutFragment should follow them so there is one base class and one set of lifecycle names. I am not adding an adapter or keeping FragmentHost as a thin subclass. Swapping the import and the superclass is simpler, and it lets the compiler check each override against the real API.

Once the base changes, a two-argument onCreateView no longer overrides anything, and @Override would fail the build. So it needs the Bundle savedInstanceState parameter, which the body can ignore. Inflation keeps attachToRoot false. I still need to check the rest of the class for other FragmentHost-specific calls or overrides, and whether Bundle is already imported. A test should confirm that the fragment inflates its view through the standard lifecycle and that the section toggles still start collapsed.